On the recruitment screen, paging the 招聘会 (job fair) tab also disturbs the other recruitment tabs. After the fair tab loads its next page, the 招聘 tab no longer loads its own next page correctly. Each tab should page independently, and fair results should only reach the fair tab.

Right now every FragmentRecruit instance registers getRecruBR on "nkjobrecruresult" plus its typeId. It also registers getFairBR on "nkjobfairresult" and getFairPicBR on "nkjobfairpicresult", whatever its typeId. The fair replies carry no typeId, so when the fair tab pages, every recruitment tab receives that reply as well. That most likely changes their list or page state, so the 招聘 tab's next "load more" lands on the wrong page.

I can't sort the replies inside the receiver, because nothing in them identifies a tab. I could add a typeId to the fair broadcasts, but that means changing the sender. It is simpler to register the two fair receivers only when typeId is 0, the fair tab. I need to check that onStop still behaves when these receivers were never registered on the other tabs. I expect unregistering an unknown receiver with LocalBroadcastManager to do nothing, but it needs a look. The test should page the fair tab to page 2, then click the 招聘 tab's footer and confirm it shows page 2 of its own feed.